The frame objects used by the PEM hex-decoding helpers in SBPEM have opaque names, $SBPEM$$_fpc_nestedvars$179 and $SBPEM$$_fpc_nestedvars$188. These are what hexStringToBuffer and hexBufferToBuffer create and pass to their inner hexBytesToSym routines. Nobody reading the code can tell which holder belongs to which routine, and the names break easily if numbering shifts. These types should get descriptive, stable names that show which routine each serves. Decoding behaviour must stay exactly the same.

Right now hexStringToBuffer creates a $SBPEM$$_fpc_nestedvars$179 instance as __tmp, and hexBufferToBuffer creates a $SBPEM$$_fpc_nestedvars$188. Each passes its frame as the __stack parameter to its nested helper, $hexStringToBuffer$362$hexBytesToSym or $hexBufferToBuffer$381$hexBytesToSym. The helpers turn two hex characters or bytes into one byte. The lines I'm working from show no reads of __stack inside those helper bodies, so the frame seems to be just plumbing. Still, the type names carry a bare number with no meaning, and that is the whole complaint.

I'll rename the two frame types to PEMHexStringToBufferFrame and PEMHexBufferToBufferFrame. Each name matches its owner, so the pairing is clear. I'll change only the type references: the two helper parameter types and the two local allocations. The helper method names stay as they are, so any callers keep resolving. I considered dropping the frame parameter entirely, since the shown bodies don't appear to use it. That would change method signatures, and other code may depend on them. A pure rename carries less risk.

Other work has to go with this. The class declarations for the two holder types have to be renamed as well. These probably sit in their own files or as nested classes elsewhere in the package. I also need to search for any other place that names $SBPEM$$_fpc_nestedvars$179 or $188, such as other nested helpers in the same routines, and update those. For tests, I want to confirm decoding is unchanged: an even-length uppercase hex string and an even-length hex byte buffer should decode to the expected bytes. I also want to check that the odd-length input to hexBufferToBuffer still produces the same result it produced before the rename.